The channel screen misbehaves in several places. Pressing zoom in or zoom out before the video format is known crashes the screen. When every link of a channel has failed, the retry falls back to the link the screen was first opened with, not to the current channel's stream. After switching channels, link rotation resumes at the old position. The "next in" countdown stops and reloads the programme when a whole number of hours remains, such as 2 h 0 min. Closing the screen can leave a dialog open. All of these should behave correctly.

The zoom handlers push a new pixel aspect to the player by calling player.onVideoSizeChanged with player.getFormat().width and height. Zoom-in does this while videoAspectRatio is below the screen aspect, and zoom-out does it while aspectRotation is above 1.0. Neither checks whether getFormat() has returned anything yet. Right after a channel opens the format is probably still null, so a zoom tap at that moment throws. I'll add a null check on getFormat() to the condition in both places. On zoom-in, that means the tap falls into the existing "nothing changed" branch, and countNoZoom records it so that zoom-out stays symmetric. On zoom-out, aspectRotation is left alone and no aspect is pushed. The scale changes around that condition go ahead as before.

replayHls walks stream_array one link per call. When the links run out, it resets index_link to 0, sets index_loop to 1, and takes contentUrl from the intent's "content_link". That extra belongs to the channel the activity was launched with. Once the user moves to another channel with next or previous, the fallback quietly returns to the first channel. The fallback should be data.channels.get(indexChannel).stream, which follows indexChannel. The Javadoc describing the rotation needs the same correction.

Both channel-switch paths already cancel the timers and reset index_loop and labelindex_loop, so the dialog counter and loop start over. They do not reset index_link, though. If the previous channel failed partway through its links, the new channel starts rotating from that stale index, and could skip links or go straight to the fallback. I'll reset index_link next to the other two counters in both places. I'll also reword the comment that currently says "both counters".

DownLoadProgramm(hour, min) only refreshes the countdown text when min > 0. When exactly some hours and zero minutes remain, it drops into the branch that stops the minute timer and fetches the programme again, even though the next programme is hours away. The condition should be hour > 0 || min > 0. The existing min != 0 check inside the text-building branch stays as it is. The zero-minute formatting, though, will now actually run with a nonzero hour, so I need the text to come out as "2 ч 0 мин".

onDestroy cancels the timers, releases the player and unbinds the service, but it never dismisses the reconnect dialog. A dialog still showing at destroy probably leaks its window. I'll dismiss it before releasing the player. I still need to check that dialog is always assigned by the time onDestroy runs. If it is not, this call needs a null guard.

For tests, the countdown case should start the task at 2 h 1 min 30 s and tick it twice. That should display "Далее через 2 ч 0 мин" rather than stopping. The link-rotation test should open channel 0 and press zoom in before the format is known, which must not crash. It should then switch to the next channel and dismiss the dialog. From there, buffering retries on the new channel should go through its stream_array and then fall back to that channel's stream, not the launch link. Running it on the second channel also covers the index_link reset.